Several callers reach the layout node setters through CompositionLocals, but they do not all use the same names. Between them they use four naming styles for the measure policy, locals map, compound key hash and modifier setters. They also expect a layoutDirection local and a frame clock coroutine-context key on the same class. None of these exist on CompositionLocals today, so those callers cannot resolve them. Every name they use should resolve, and each should set the same value on the layout node whichever name is used.

CompositionLocals currently holds helpers such as reportMissing, which throws an IllegalStateException naming the absent local. It exposes nothing for the node setters, the layout direction or the frame clock key. The node setters already exist as four constants, MEASURE_POLICY, LOCALS, KEY_HASH and MODIFIER, and each probably hands its value on to the matching LayoutNode setter. What is missing is a way to reach them under the names the callers use: the upper-case names typed as CompositionLocal, and the SET_*, *Setter and set* families typed as NodeSetter.

I could write a separate setter object for each name. I would rather make every name a static final field pointing at the one existing constant. That keeps a single instance per setter, so identity comparisons and any equality-based caching behave the same whichever alias a caller picks. Typing the same constant as both CompositionLocal and NodeSetter only works if those constants implement both types. I still need to check that before relying on it. layoutDirection likewise just points at Locals.layoutDirection so there is only one local.

The frame clock key, named H for reasons that are unclear, has to be one stable object. Context lookups compare keys by identity, so I declare it once as a static anonymous CoroutineContext.Key. Creating a new key on each access would break lookups. Tests should check three things. Each alias must be the very same instance as its base constant. Setting a value through any alias must land on the layout node. Repeated reads of H and layoutDirection must return the same object.